The UI code returns and holds its "no value" result through several different UnitResult classes, imported from core, base and lang depending on the file. Composable and coroutine callbacks should all use the standard Kotlin unit value so that results are uniform and match what callers expect.

ScreenComposables.invoke assigns UnitResult.INSTANCE from core to a local result before switching on screenIndex. Related classes import a UnitResult from base, and MainActivity imports one from lang, where the field is spelled `instance` in lowercase. Having three look-alike unit types is confusing. It also risks identity checks or casts against kotlin.Unit failing wherever the functions.Function2 and similar interfaces are expected to hand back Kotlin's Unit. I will switch every use to kotlin.Unit and its INSTANCE instead of merging onto one of the local UnitResult classes, because the lambda and coroutine machinery already works in terms of Unit.

In this file the change touches only the import and the local's type and initializer. The switch logic stays as it is. The other wrapper classes, the coroutines and MainActivity need the same swap. MainActivity has to change from the lowercase field to INSTANCE, and its null check must keep the same meaning. After that I still need to search the project for any leftover UnitResult references. A test should confirm that the composable invoke methods return exactly Unit.INSTANCE.